When the PayPal account is already linked, the create-listing screen never loads its form, because the linked state now comes through the status stream as a non-null value. The form should load for linked accounts, while email-verification and linking-page handling keep working.

Right now checkPaypalMarketplaceStatus subscribes to model.checkPaypalAccountLinked() and treats a null url as "already linked", calling loadData(). "emailVerification" shows the snackbar, and any other string is passed to showPaypalMarketplaceFragment as a linking page. An Rx stream cannot emit null, so the model probably now signals the linked state with the string "authed". Without handling it, that value falls into the else branch and opens the marketplace fragment with "authed" as if it were a URL, so a linked user never reaches the form.

The fix is an "authed" case in the when that calls loadData(), plus an updated comment. I keep the null check: it does no harm and any caller that still yields null stays covered. The model side also needs a look to confirm it emits exactly "authed". A test should pin down that "authed" loads data, "emailVerification" shows the snackbar, and a real URL opens the fragment.